A name row or a related-images row crashes with a null pointer when it is populated without a data object. This can happen with grid cells and with rows that have no backing object. Such a row should render safely. Its text fields should be hidden and its image should show the default bitmap, so the screen keeps working instead of crashing.

Today IKNameCellConfig.populateView passes dataObject straight into setAsText for the first name, last name and subtitle. When imageAttachmentsGroup is set, it also calls dataObject.firstImageAttachment. The shared setText in IKRowConfig dereferences dataObject whenever the attribute is non-null, so a null object fails there first. IKRelatedImagesCellConfig does the same with item.firstImageAttachment. The fix belongs where the dereference happens. setText should treat a null object like a null value and hide the view. Each image lookup should yield a null attachment. After that, the existing branch leaves the reset scale type and the default bitmap in place. I prefer this to an early return at the top of populateView, because an early return would skip the recycle reset and leave the previous row's image in a reused view.

The stale comment in populateView that describes the null dereference goes away. The image-view-hidden path without a group is unaffected. A test should populate both row kinds with a null object and an attachment group set. It should assert that the text views are hidden and that the image shows the default bitmap. I'm separately fixing the grid touch handler to pass linearLayout instead of the possibly-null convertView.